On the order refund screen, the refund request and the related per-item request send their product entries with long field names (such as refundReasonId, orderItemId, quantity, description). The refund service expects a compact key set, so selected reasons, items, quantities and descriptions probably do not reach it as intended. Both requests should send the keys the service expects. The success dialog should take its text from the screen's own state, not from the response body. The screen state should also drop the gift club setting, which the refund flow does not need.

Right now the refund submission maps each selected refundable product into a CreateRefundProductModel. It fills refundReasonId from the selected reason's value, orderItemId, quantity (defaulting to one) and description. A second request maps products into a Model with orderItemId and quantity. These property names probably end up as the serialized keys, and the backend likely wants rtid, oiid, q and rd for the refund entries, and oiid and oirq for the second list. I rename the constructor parameters on both model classes and update these call sites. The model classes live elsewhere and need the same renames. I keep the mapping sources, the safeGet defaults and the filter on isSelected exactly as they are. Serialization failures are still logged and sent as an empty value.

On success, the code copies response.data into infoText along with opening REFUND_SUCCESS. I stop writing infoText there, so the dialog shows whatever the state already holds. I still clear isLoading, still call insiderService.tagReturnItemEvent after the state update, and still leave dismissal routed through DismissDialog to OnBackPress. I also drop isGiftClubEnabled from the initial state. Whatever reads it in the state class or UI needs a look so nothing still refers to it.

Tests should serialize both request bodies and assert the compact keys and their values, including the quantity fallback of one and empty strings for a missing reason or description. A success response should set dialogState to REFUND_SUCCESS and isLoading to false, leave infoText unchanged, and tag the return event once.